Tests set up image loading twice and in two different ways. The shared test backend initializes Fresco directly, while MeetCallTest then calls Phoenix.init again on top of that. Image setup should happen once, in one place, and the same way for every Robolectric test, without native-library failures on the JVM.

Right now TestBackend.start calls Fresco.initialize directly with a config that uses MemoryChunkType.BUFFER_MEMORY. Its comment says this mirrors Phoenix.init but uses Java heap buffers, because Fresco's native memory chunks can't load on the JVM. MeetCallTest then calls Phoenix.init(app) in its @Before right after TestBackend.start. That probably reinitializes Fresco a second time and may bring back the native chunk setup the backend was avoiding. Any test that relies only on TestBackend also misses whatever extra state Phoenix sets up beyond Fresco.

I'll have TestBackend.start call Phoenix.init(app) itself and drop the Fresco and ImagePipelineConfig imports. Then MeetCallTest no longer needs its own call or the Phoenix import. This only works if Phoenix.init can run on the JVM, so I still need to check how it picks its memory chunk type and adjust it if it defaults to native memory. I also need to look for other tests that call Phoenix.init themselves. A test should show that MeetCallTest still starts, and that loading an image does not try to load the native library.